The health certificate screen relies on bare literals that are defined elsewhere: the camera permission request code, the length of the QR prefix it strips, and the byte codes that tell the result dialog whether to show the granted or the error state. If any of these change at their source, the screen silently breaks. It should use the shared definitions so they cannot drift apart.

Right now onRequestPermissionsResult matches on 7988. That is the same number CameraPermissionHelper uses, but there it is a private constant, so the activity copies it by hand. processQRText checks qrText.startsWith(PREFIX) and then cuts with substring(4), which is only correct while PREFIX is four characters long. showGreenAlert and showRedAlert pass (byte) 1 and (byte) 2 to HealthCertificateDialog.start. These magic numbers repeat meanings that belong to other classes. I'll make PERMISSIONS_REQUEST_CODE in CameraPermissionHelper public and reference it from the switch. That is simpler than keeping a second constant in the activity, which could drift just as easily. I'll strip the prefix with PREFIX.length() so the slice always matches the startsWith check.

For the dialog I want named status constants on HealthCertificateDialog for granted and error. I still need to check that they carry the same values 1 and 2 the dialog interprets today, so runtime behaviour stays identical. The switch case needs a compile-time constant, and a public static final int qualifies. A test should confirm three things. The permission result for that code still triggers presenter.setupQR(). A prefixed QR string still decodes with exactly the prefix removed. The green and red alerts open the dialog in the same states as before.